The configuration code for the DC motor PWM implementation, and for several other implementations, stores its pin-map parameter in a local variable called `servoMinMap`. That name has nothing to do with the parameter it holds, which makes the code misleading to read and maintain. Each local should be named after the parameter it represents.

In `DCMotorBasicPWMImpl`'s config-building method, a `PortPinMapParam` named "HBridgePinPairs" is created and added to the `XMLDocHelper`. The local variable holding it is called `servoMinMap`. That name is unclear here: the class drives H-bridges, not servos, and the value is a pin map rather than a servo minimum. The same name turns up in other classes, where the parameters are "ServoSignalPins", "PulsePins", "MonitoredPins" and "MonitoredPorts". It was probably copied from one class to the next.

I'll rename the local in each place to match its parameter: `hBridgePinPairs` here, and likewise in the others. The rename is purely local. The parameter name strings, default values and descriptions stay exactly as they are, so the generated XML config is unchanged. The variable is local to the method, so nothing outside it refers to it. It would be worth checking that the XML output is identical before and after; the existing behaviour should be enough for that.